The calendar UI code types its lambdas with opaque single-letter interfaces. F1.f is the three-argument lambda, with h(...) as its call method. F1.e_2 is the two-argument lambda, called through j(...). F1.a_2 is the no-argument click action, and F1.c_2 is the one-argument lambda, called through k(...). This makes the composable content classes, such as ContentLambda2, hard to read. It also keeps them from working with anything that expects the standard Kotlin function types. These classes should use the standard kotlin.jvm.functions types and their invoke methods, and their runtime behaviour should stay exactly the same.

ContentLambda2 implements F1.f and does its work in h(Object, Object, Object). The method switches on kind. In case 0 it takes the first argument as an F1.e_2 called inner, draws the placeholder hint text, and then calls inner.j(composer, changed & 0xe) between composer.p(false) and composer.p(true). In the other branches it remembers a ValueSetterAction or a CalendarShareAction in the composer slot and casts the cached value to F1.a_2 before passing it as onClick to the clickable modifier. The names of those types and methods say nothing about their arity. They are the three-, two- and zero-argument function shapes, and Kotlin already provides these as Function3, Function2 and Function0, each with invoke.

The fix is a straight type migration. The class will implement Function3, h becomes invoke, inner becomes a Function2 called through invoke, and both onClick casts become Function0. I'm not adding adapters or keeping F1.f as a subinterface of Function3. Either would leave two names for the same concept, and callers would keep reaching for h or j. Replacing the types at every site keeps a single vocabulary. The argument handling stays exactly as it is: the same checkNotNullParameter on "inner", the same 0xe mask, and the same composer group pairing.

This only holds if everything on the other end moves together. The classes cached in the remember slots, ValueSetterAction and CalendarShareAction, must really implement Function0, or the new casts will throw ClassCastException at runtime. I still need to check both. Whatever invokes ContentLambda2 has to call invoke rather than h. The same migration also runs through ComposableItemContent, DayInfoScreenContent, ContentLabelInvoker and CalendarUtils2, where the F1.c_2 contentKey.k calls become Function1. Anything left on the F1 types will fail to compile or fail a cast, so I'll search for every remaining reference to F1.f, F1.e_2, F1.a_2 and F1.c_2.

A test should compose each kind branch and confirm the placeholder text still appears and inner is still rendered with the masked changed bits. It should also tap a chip and confirm the remembered action still fires: ValueSetterAction updating state with the right index, and CalendarShareAction starting the share flow. That makes sure the cached objects actually satisfy the Function0 cast.